The Robolectric tests MyHomeTest and MoreDanKeTest each carry their own private copy of the same recursive "does this view tree show this exact text" helper. Have one shared version that both tests use, so any fix to how on-screen text is matched happens in one place.

Right now MyHomeTest (J13) and MoreDanKeTest (J14) each declare a private static shows(View, String). Each copy returns true when the view is a TextView whose text exactly equals the given string. Otherwise it recurses through the children of a ViewGroup. The two bodies are identical. Keeping both invites drift, and further journey tests will probably want the same check. OrderRun in the activity package already holds shared test helpers, such as the decor-view dump, so it is the obvious home. I'll make shows public static there, keep its behaviour unchanged, and static-import it into both tests. That way the call sites stay exactly as they are, with no renaming and no class prefix.

OrderRun needs View, ViewGroup and TextView imports. MyHomeTest no longer needs ViewGroup and TextView. MoreDanKeTest's TextView and ViewGroup imports still need a look, since other code there may use them. The matching stays exact and case-sensitive, with no substring matching, so the existing assertions should pass unchanged. The tests themselves are the check.